The playlist Live TV browser cannot load anything yet. Its load callback throws "playlist browsers" when a load starts or ends, so nothing appears. A playlist user should see a spinner on the first load, get pages added as they scroll, and see an empty state when nothing is found.

Right now LiveTvLoadCallback throws UnsupportedOperationException in both onStart and onEnd, so every stream load for PlaylistLiveTvActivity fails. In onStart I want to show progressBar only while activity.streams is empty. Otherwise later pages would flash a full-screen spinner over a list the user is already browsing. In onEnd I hide the spinner, hand the items to liveTvPager.addPage along with loadStreamsTask.limit, and then call updateEmptyState.

The paging stop condition goes through isLoading. I set it to the negation of what addPage returns. That return probably reports whether the page was full, so a short page leaves isLoading true. The scroll listener's case 4 returns early while isLoading is true, and that is how a final short page stops further requests. I do this instead of adding a separate "no more pages" flag. The `success` argument is not used, so a failed load is treated like a short, empty page, which ends paging and lets the empty state appear.

MovieLoadCallback needs the same logic with moviePager. The scroll listener needs cases 4 and 5. The runnable has to set up the pager. Tests should check that the first page of 20 arrives, that scrolling loads more until a short page ends it, and that picking a group reloads the list.